In the client event classes, references to classes in the same com.brivanex.client package, such as ModKeyMappings and ClientKagune, are written with their full package path. That makes the code noisy and harder to read. These references should use simple names, with no change in behaviour.

ClientModEvents registers the OPEN_STATUS, TOGGLE_KAGUNE and SKILL_DASH key mappings as com.brivanex.client.ModKeyMappings.X. ClientGameEvents, which declares package com.brivanex.client, does the same with ClientKagune and ModKeyMappings in its input handling, key-click draining and body-rotation code. Those classes share the package, so they resolve by simple name with no import. The full prefix only adds clutter. I'll shorten these same-package references. ClientModEvents probably lives in com.brivanex.client too, but I should confirm its package declaration or add an import before dropping the prefix.

Cross-package names like com.brivanex.data.PlayerGhoul, KaguneType and the network payloads stay fully qualified here. Importing them would be a wider sweep, and I want this change to stay a low-risk, mechanical one. ClientGameEvents also picks up an import of com.brivanex.data.GhoulRules, which other code in that file probably needs. I need to check that no other class named ModKeyMappings or ClientKagune becomes visible and shadows these. No test is needed beyond a clean compile, with keys registering and toggling as before.